The invitation list adapter reads a buyer's name and initials through model extension properties that are being dropped in favour of methods on the model itself. It needs to keep showing the buyer's display name and initials avatar exactly as it does today.

Today `InvitationAdapter.bindViewHolder` sets the row name from `item.buyer?.displayName` and builds the initials drawable from `item.buyer?.firstLetters`. Both come from top-level extension properties imported from the models package. The model layer is moving these helpers onto the classes as member functions (`getDisplayName()`, `getFirstLetters()`), so those imports will stop resolving. I am switching to the member calls and dropping the two imports rather than keeping thin extension shims, so there is one way to get a name across the adapters. The collaborator adapters and the loans list make the same switch.

Behaviour should not change. A null buyer still yields a null name, which leaves the row blank, and `createTextDrawable` still receives null in that case, as it does now. I should check that the member methods return the same strings as the old properties. A test should bind an invitation with a buyer and one without, then assert the name text and that a drawable is set with padding cleared.